The dictionary provider exposes two lookups, `getDictionary` and `findDictionary`, with identical arguments. Their names don't say how they differ, so callers can easily pick the wrong one. Each method's name should state what kind of dictionary it builds, with behaviour unchanged.

Today `BKDictionarys` calls `getDictionary` in two places. One is the branch that merges `dictWhereClause` and `dictFilter` into `allWhere` and then clears the filter. The other is the fallback path that sets the key and filter and caches the result in `getOperatorDictMap(env)`. The other branch calls `findDictionary`. Both names read like lookups of something that already exists. The results are in fact fresh objects that this class configures with `setDicKey` and `setFilter`, and sometimes caches. The interface says any difference lies only in the implementations. So I am renaming the pair to `createMultiDictionary` and `createDictionary`. The old `getDictionary` probably corresponds to the multi variant.

I'm not adding a boolean parameter to merge the two, because that would hide the distinction again. I'm not keeping the old names as delegates either, since that leaves the ambiguity callable. Every implementation of `DictionaryProvider` and any other callers still need a look and must be renamed to match. The signatures are identical, so swapping the two methods would compile silently. A test should pin which method each branch calls, and that filter, key and caching behaviour stays as before.